The tag flow layout parses each tag's background colour inline, while a private helper in the same class, parseBgColor, already does the same parsing. The two copies can drift apart. Tag creation should use the single helper so the colour rules live in one place, with no change in behaviour.

When the layout builds a tag view, it computes bgColorInt with an inline try block. A six-digit "#RRGGBB" gets "FF" spliced in as full alpha and goes through toColorInt. Any other string is handed to toColorInt as a fallback. On any exception the result is "#E6F7FA". Further down the class, parseBgColor(hex) has exactly the same branches and the same default. So the duplicated block is dead weight, and anyone who later edits one copy could leave the other behind.

Since the logic matches branch for branch, I can replace the inline block with a call to parseBgColor(tag.bgColor). The helper is the natural single home. I'll move the two explanatory comments, the fallback note and the default-on-failure note, onto its lines so that context isn't lost. The rest of tag creation is unaffected: padding, the GradientDrawable background, and corner setup stay as they are.

A test should pin down the three cases. "#RRGGBB" must come out opaque. Other valid forms like "#AARRGGBB" must pass through unchanged. Garbage input must yield the #E6F7FA default.